BrowserView's page view is a public field named just `b`, and its static accessors go by single letters (`a`, `c`, `d`, `e`, `u`). That makes BrowserActivity and the small listener and callable classes around BrowserView hard to read: `browserView.b.reload()` says nothing about what is reloaded. Give the field and the accessors descriptive names so the code says what it touches. Behaviour must not change. The page must still be attached, saved, reloaded, edited in the search bar and destroyed exactly as now.

BrowserActivity reaches into BrowserView through the public final WebView field `b`. It uses it to add the view to `content_frame`, to post `dispatcher.queue::setReady` once the view is attached, and to read `getUrl()` when the search bar is about to take focus. It also uses it to `reload()` from the right-hand icon, to `saveState` into the page bundle in `onSaveInstanceState`, and to detach and `destroy()` the view in `onDestroy`. Inside BrowserView the same field is built, configured and handed to the loader. The helper classes reach BrowserView through static accessors whose names are overloaded single letters, so `BrowserView.a(...)` means the activity in one place, the network flag in another and link copying in a third. Nothing is broken, but every reader has to work out what each letter means.

I'm renaming the field to `webView` and giving the accessors names that describe them. They become `getBrowserActivity`, `getMaxFlingVelocity`, `getLinkHandler`, `getActivity`, `setNetworkAvailable`, `copyLink`, `getScrollThreshold` and `getGestureDetector`. A getter for the WebView would be an alternative, but the field is final and every caller already uses it directly. A plain rename keeps the activity's edits mechanical and adds no new surface. In this file every `browserView.b` becomes `browserView.webView`, and call order and arguments stay the same.

The other callers have to move in the same step or the build breaks: BrowserGestureListener, TouchScrollListener, CacheDirCallable, NetworkAvailableReference and UrlMessageHandler. While I'm there, I can drop casts that are no longer needed, such as `(Callable)` and `(Handler)`, and the imports that only served them. Any other reference to `b` or to the old letters elsewhere in the project still needs a search. No test should see a difference. A check that the page survives a save and restore cycle, reloads from the icon and is destroyed cleanly would confirm that nothing changed.